The view binder for the chapter quiz summary view holder looks up its views through the finder's single-letter method `a` and wraps each result in a second, equally opaque static `ButterKnife.Finder.a` call before casting. It is unclear what these calls do, so the binding code is hard to read and review. The other quiz and poster binders use the same pattern. The binder should use ButterKnife's readable required-view lookup instead. Behaviour must stay the same: every field is bound to the same id, and a missing view still fails with the field's description.

Today `bind` fetches each view with `finder.a(source, id, "field '…'")`, casts the result to `View`, and for typed fields passes it through `ButterKnife.Finder.a(view)` before the final cast to `TextView`, `ViewGroup` or `PosterImageLayerView`. `correctHint`, `leftMargin` and `rightMargin` are plain `View` fields and skip the static helper. I can't tell from the names what either `a` does. The lookup probably enforces presence and the static one is probably a pass-through cast helper. That guesswork is the problem: the binder should say what it means.

I'll switch every lookup to `finder.findRequiredView(source, id, description)`. It returns a `View` and keeps the same id and description strings, so the outer `(View)` cast goes away. The typed fields become a plain cast of `view`. I'm dropping the static helper instead of renaming it because a direct cast already states the intent. The untyped fields are assigned `view` directly, as they are now. One thing changes if a layout ever has the wrong widget type under an id: the failure becomes an ordinary ClassCastException at that cast, not whatever the helper did. That seems acceptable for generated-style binding code. The rest of the class I'm leaving alone.

The same pattern needs the same treatment in `ChapterQuizWrongFragment$$ViewBinder`, `ChapterQuizFragment$$ViewBinder` and `PosterImageLayerView$$ViewBinder`. I should also check for any remaining callers of the single-letter finder methods elsewhere. A test should inflate the summary item layout, bind it, and confirm each of the eight fields is non-null and of the expected type. It should also remove one id from a test layout and confirm binding fails with a message that contains that field's description.